The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. This is an opaque one-letter helper, and its arguments run in the opposite order from the usual pattern of root first, then id. Readers of the binding code can't tell what the call does. The lookups should go through a clearly named child-view finder, with the same null-check and missing-id behaviour across all binding classes.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (Flow, ImageView, LabelDiscountItemView, DmTextView, StrikethroughTextItemView, Guideline, Barrier and so on), and breaks out if the result is null. The only problem is the call itself. Its name says nothing, and its argument order is id first, root second. I want every lookup to read `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root comes first. The helper probably needs to exist or be exposed under that name. I still need to check that it returns null for an absent id, just as `a` does, because the break-on-null logic depends on that.

The swap is mechanical, but it has to be complete. This binding, ItemGoodShortBinding, GoodItemViewBinding, BrandItemViewBinding, BadgeViewBinding and the other bindings all change together, and no call to `a` should be left behind. The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error, as the existing comments say. The order of lookups inside `missingId` also stays the same, so the first missing id reported does not change. A test should bind a complete layout and get every field. It should also drop one required view, such as `flow_price`, and check that bind still throws naming that id.